Closing the file preview screen while a file is still downloading leaves the download holding on to the closed screen through its callback. The screen can then never be freed, and it may still react once the download finishes. Once the screen is gone, the download should keep no link to it.

Right now onDestroy in FilePreviewActivity only calls super. Whatever callback was handed to `downloader` stays attached. That callback is probably an anonymous or inner object, so it holds a reference to the activity. A download still running after the user leaves therefore keeps the destroyed activity in memory. When it completes or fails, it also runs UI code against a dead screen.

I don't want to cancel the download, because other code may expect it to finish and cache the file. Instead, in onDestroy, when `downloader` is non-null, I swap its callback for a static do-nothing RequestCallBack. It's static so it keeps no link to any instance. I pass an empty object rather than null because I'm not sure `setRequestCallBack` or the download's code guard against null, and that still needs a look. A test should destroy the screen mid-download, then let the download finish, and check that nothing touches the activity and that it can be freed.